The theme detail screen rounds the theme's file size to two decimals with a bare number as the rounding mode. A comment is the only thing that explains it. Readers must know that 4 means half-up. Express the rounding mode by name so the size display is self-explanatory, with the same output.

Today ThemeShopV6DetailView turns the byte count into megabytes as a float. It wraps that value in a BigDecimal and calls setScale(2, 4). The comment above it says 4 is ROUND_HALF_UP, which is why 1.1774 shows as 1.18 before it goes into mTextViewAuthorAndSize. The behavior is right. The problem is that the literal 4 hides the intent, and the comment has to carry the meaning. A sibling view has the same habit: it passes a raw 32 to addFlags in place of Intent.FLAG_INCLUDE_STOPPED_PACKAGES. I'm fixing both the same way.

I'll pass BigDecimal.ROUND_HALF_UP, which has the value 4, so rounding does not change. I'll also trim the comment so it no longer explains the magic number. I considered switching to setScale(2, RoundingMode.HALF_UP), which would avoid the deprecated int constant. For now I'm sticking with the smallest rename. A test should check that "1234567" still renders as 1.18MB.